Tapping through layered images and computing reading progress in ClickReadPlayFragment works, but the code around it is cluttered. Nearly every access to the point item's list is wrapped in an explicit cast to SelfLocatioBean, and the image lookup by chapter title is cast to ImageView. These casts make the hit-testing and progress loops hard to read and draw redundant-cast warnings. I want those methods to read cleanly without the casts. Tap handling, opaque-hit detection and progress propagation must behave exactly as they do today.

Three places in the fragment work over pointItem.getItemList(). The pass-through check in isOpaqueHit takes the bean at the given index and logs its bookId. handleTapAt walks the list backwards to find the entry whose courseId matches, then keeps walking down to the first layer that is opaque at the tap. The progress routine copies the first entry's progress, wordIndex and wordCount into progress, lineStart and lineEnd of every later one, and calls computeLayout on any bean whose wordIndex or wordCount is negative. Every one of these reads is written as a cast to SelfLocatioBean, and the lookup in imageViews by chapterTitle is cast to ImageView.

The casts add nothing. They are noise in loops that already have fiddly index handling. They look like they were written against raw collection types. If getItemList() already returns a list of SelfLocatioBean and imageViews is already keyed by String with ImageView values, the compiler can do this typing itself. I still need to check both declarations, because dropping the casts only compiles if those generic types are actually in place. If either one is raw, the build will tell me straight away. The fix would then belong in that declaration, not in putting the casts back.

I could also hoist pointItem.getItemList().get(i) into a local in the progress loop and reuse it for all the field writes and reads. I'm holding back on that here. The goal is a cleanup that is plainly behavior-neutral, so I only remove the casts and keep each access exactly where it is. A larger restructure can come separately. Within handleTapAt, selfLocatioBean is still fetched by index after key and iv, just as now.

Removing a cast doesn't alter what is read or written. The same element is fetched, the same field is touched, and the same null check on itemCourseId happens. The early return when relativeX or relativeY is negative stays put. So do the i == 0 versus i > 0 branches in the progress loop and the negative wordIndex or wordCount test that triggers computeLayout. One subtle point: if the list ever held a non-SelfLocatioBean element, the explicit cast used to fail at that line. With a typed list, the implicit checkcast still fails at the same spot, so nothing silently changes there either.

No other files need to change as long as the declarations already carry the right generic types. For testing, the existing behavior should be pinned down. A tap on a transparent region of the top layer should fall through to the first opaque lower layer and stop there, even when that layer has no audio. Progress and line bounds from index 0 should show up on all later items after the progress routine runs. Both should produce identical results before and after the cleanup.